Panels built by WindowTools.createPanel (and, likewise, image buttons) make their parent repaint again every time they paint themselves. This wastes CPU in a constant repaint loop and can flicker. They should still let the parent's background show through, but without that feedback loop.

Right now createPanel returns a JPanel whose paintComponent override skips super and instead calls getParent().repaint(). The panel is also marked opaque. Swing takes an opaque component at its word and does not paint anything behind it. The only way the parent's background ended up visible was that forced parent repaint. But repainting the parent repaints its children, including this panel, which asks for the parent again. That keeps a repaint cycle going for as long as the panel is on screen.

The proper fix is to tell Swing the truth. I'll setOpaque(false) and leave paintComponent empty, so the repaint manager paints the ancestors behind the panel on its own. A repaint call from inside the paint path is never appropriate. ImageButton has the same getParent().repaint() pattern, so it needs the same cleanup. A test should check that createPanel returns a non-opaque panel, and that painting it queues no repaint on its parent.